The home-screen test in HomeFragmentTest searches the dialogs Robolectric has shown by hand in two places. It does this once to dismiss an update prompt and again, inside the tap loop, to catch the "no match" dialog. Each search is its own loop with a different shape, and the second one threads its result out of a lambda through a one-element array. The test should read plainly and find "the currently showing dialog of a given kind" the same way everywhere. What it checks must not change.

Right now the test walks ShadowDialog.getShownDialogs() twice. The first walk clicks "暂不更新" on any UpdateDialog that is still showing. The second runs inside TestBackend.waitFor and stores a showing HomeFragment.NoMatchDialog into a Dialog[] called sorry, because the lambda can't assign a local. After the wait, the code reads sorry[0] to check for "很抱歉！", clicks "关闭", and asserts the dialog is no longer showing. The array trick and the copied loops make the test harder to follow than it needs to be.

I'll pull the search into one small static helper. It takes a Dialog subclass and returns the last shown dialog of that type that is still showing, or null. I use type.isInstance so subclasses still match, just as instanceof did. Keeping "last" matches the current NoMatchDialog loop, which overwrites sorry[0] and so ends on the final match. That matters on the second tap, when an earlier, dismissed NoMatchDialog is still in the shown list. The isShowing filter skips it, and picking the last match covers the case where more than one is showing.

There is one small difference for the update prompt. The old loop clicked every showing UpdateDialog, and the new code clicks only one. Only one should ever appear, so this is fine. With the helper, the waitFor lambda just returns whether the helper finds something, and I call the helper again afterwards to get the dialog. The assertions stay the same: the apply text reads "立即申请", the sorry dialog contains "很抱歉！", and it closes on "关闭".